Across the money-transfer screens, every SOAP call reads its service base address from a settings field in the SDK data package whose class and field names are single letters. Nothing in the name says it is the server root that "AppService.asmx", "DMRService.asmx" or "OtherService.asmx" is appended to. It is also easy to confuse with an unrelated class of the same short name used in the same expressions. The base address should have a clear, descriptive name everywhere it is used. Requests must go to the same endpoints as before.

Right now this click listener builds each request URL from com.selbetix.ubercms_bc_sdk.data.v.c. In one place it calls concat("AppService.asmx") on it and passes the result to AndroidNetworking.post. In others it hands the field, the "AppService.asmx" path and the "application/soap+xml" content type to androidx.navigation.v.e, which probably returns a post builder that androidx.navigation.v.d then fills with the envelope and tag. The calls I care about are DMRCMN_SubmitCOTP, DMRCMN_GetTransactionCharge, the DB OTP submit, DMRCMN_CustomerEKYC, DMRCMN_CustomerEnroll and DMRCMN_GenerateOTP. All of them depend on that one field for the host part of the address.

The problem is readability. Two different classes named v show up inside a single statement: one in androidx.navigation and one in the SDK data package. That makes it hard to see, at a glance, which part is the server root and which part is the request helper. The field name c says nothing either. I want the settings holder and its field to say what they are, so I'm going with AppSettings.baseUrl.

I could leave the field alone and add a local constant or a small URL helper in each listener. That would only hide the unclear name behind another layer and spread copies of the base address around. I could also rename the androidx.navigation.v helpers. That touches a separate class with its own callers, though, and the confusion goes away once the SDK side has a real name. Renaming the holder and field at the source is the smallest change that fixes the problem in every file at once.

This has to be a pure rename. The value is read at call time in each place, so if it is assigned at startup or after a settings change, that assignment must now target baseUrl. I still need to find whoever writes it and update that site too. The service paths, content types, tags, priorities and response handlers all stay as they are. Only the expression that supplies the base changes. In this file the references are fully qualified, so no import changes are needed here. Files that imported com.selbetix.ubercms_bc_sdk.data.v and used v.c need their import switched to AppSettings. That applies to RecipientClickListener, MtReportPagerAdapter and TransactionCardAdapter. ScanQRPayReportClickListener uses the qualified form, like this file. Other SDK types imported from the same package, such as B, k and o in the report adapter, are not part of this rename.

Every remaining reader of v.c has to move over, or the build breaks. I'll search for both the qualified name and the imported short form. Files that import androidx.navigation.v need care, because a careless search-and-replace on "v." could hit the navigation helper calls. I'll also check whether anything refers to the old name by string, such as reflection, a keep rule or a serialized settings key. Those would not fail at compile time.

For verification, compiling the project proves no stale reference is left. A test should pin down that the URL each request targets is still the configured base plus the right service file. For example, the GenerateOTP and CustomerEnroll calls should still post to the base followed by "AppService.asmx" with the same tag. A test that changes the base at runtime and checks that a later request uses the new value would confirm that reads still happen at call time.